The TimeUtils helpers are getting clearer names: getDateState, toTimestamp, isToday, getToday and others are being renamed so each says what it returns. Callers such as the bad-habit record screen still use the old names and must move to the new ones. Saving must keep its current behaviour.

In the bad-habit record fragment, the save click handler asks TimeUtils.getDateState(date). A value of 2 shows the "before two days" warning and blocks the save. When building the record, a value of 1 stamps it with TimeUtils.toTimestamp(date), and any other value falls back to currentTimestamp(). Under the naming pass, getDateState becomes getDateRelation and toTimestamp becomes parseDate. The same parseDate already turns a date string into a timestamp in HomeFragment3. So this file only needs those three call sites updated. The 1 and 2 comparisons and the warning branch stay as they are.

I'm not adding aliases under the old names. That would keep two vocabularies alive, and the other callers are moving anyway. I still need to check that getDateRelation returns the same codes as getDateState, and that parseDate returns the same millisecond value for the same input. A test should pin both down: state 2 blocks saving, and state 1 gives the chosen date as the start time.